The attribution poller in the SDK keeps its timer running after polling has ended. This happens when network retries run out, when the poll limit is reached, when the request body can't be built, and when a result arrives. On success, an exception thrown from the host app's callback escapes into the SDK's timer thread. The poller should stop scheduling as soon as it reaches any final outcome. A misbehaving callback should not disturb the SDK, and the cached result should be kept.

Right now scheduleNetworkRetry and scheduleNextPoll report failure codes 1001 and 1002 once their counters pass the limits (networkRetries above 10, pollAttempts at or past maxPolls). Neither cancels the timer. When the request body object is null, the code logs "request body is null" and returns, which also leaves the timer alive. The success path writes attribution_cache to PrefUtils and then calls callback.onSuccess directly. So a terminal state leaves a Timer thread behind, and any throw from the app's handler surfaces inside the timer task.

I'll call timer.cancel() at every terminal point. That covers both give-up branches before they report, the null-body return, and the success branch right after the cache write and before the callback. Cancelling before the callback means polling ends even if the handler misbehaves. I'll wrap onSuccess in a try/catch that logs through the SDK logger. The cache is written first, so the result survives a throwing callback. I'll update the comment to say that polling ends in either case. Cancelling from inside a running TimerTask is allowed and just prevents further runs. I should still check whether any other return path in the response handling needs the same cancel.

Tests should pin three things. After success, or after exhausting retries or polls, no further requests are sent. A callback that throws still leaves attribution_cache populated. The failure callbacks still fire exactly once with 1001 or 1002.